The download service sends its local broadcasts through a call named `a` on its broadcast manager. The name is unclear, and it does not match the rest of the app, where other services, such as the new audio cache file services, send through `LocalBroadcastManager.sendBroadcast`. The started, progress, completed, cancelled and error notifications should go out through that standard call under its real name. Each broadcast should keep its current action, extras and timing, so that listeners in the app still get the same intents.

Today FileDownloader sends every local broadcast through `broadcastManager.a(intent)`. That covers the download-started intent with FROM_URI and TO_PATH, the broadcast built from the original intent's extras plus FROM_URI, the error broadcast carrying ERROR_MESSAGE, the completed intent with the file's absolute path, and the progress intent from the download listener with PROGRESS_BYTES and TOTAL_BYTES. The name `a` tells a reader nothing. The new AudioCacheFileService base gets a LocalBroadcastManager and calls `sendBroadcast` on it, so the downloader reads unlike the code next to it.

The fix is to call `sendBroadcast` at each of those five sites and change nothing else. The intents keep their actions, categories and extras. In the progress listener, the cancel flag is still returned to FileTransfer whether or not a broadcast went out. I could route these through a shared helper like the `broadcast` method in the cache service base. I won't, because the downloader builds its intents differently, adding per-site extras and copying from the original intent, and folding them together would change their shape. I still need to check how the `broadcastManager` field is declared and assigned in this class. If it is not a `LocalBroadcastManager`, or the `sendBroadcast` method is not available, this change alone will not compile.

Every call site should move at once, so I will search the class and the project for any remaining `.a(` on a broadcast manager. A test should start a download and check that receivers registered with LocalBroadcastManager get the started, progress, completed and error broadcasts with the same extras as before. In particular, FROM_URI should be on each one and TO_PATH on the started and completed ones.